When the "my orders" screen is recreated, for example after a rotation or after the process is restored from saved state, the reservation and enrollment tabs can show duplicated or overlapping content, and tab switching stops hiding the old tab. The screen should reuse the tab fragments the system already restored, so each tab appears exactly once and switching tabs behaves normally.

Right now `switchTab` builds each tab lazily. If `reservaFragment` or `enrollFragment` is null, it creates a new instance and adds it to `R.id.content`. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. `switchTab(R.id.btn_reserva)` in `onCreate` then adds a second `ReservaOrderFragment` on top of the restored one. The restored instances are orphaned: nothing holds a reference, so nothing ever hides them.

The fix is to find the restored instances again. I'll tag each fragment when it is added, "reserva" and "enroll", and in `onCreate` look them up with `findFragmentByTag` before the first `switchTab` call. On a fresh start both lookups return null, and the existing lazy path runs unchanged. Checking `savedInstanceState` alone wouldn't be enough, because I still need references to the restored fragments. I should also check that the hide logic elsewhere in `switchTab` handles a restored but currently hidden fragment. A test should recreate the activity and assert that exactly one fragment of each type is in `R.id.content`, and that switching tabs still toggles visibility correctly.